When a board is picked on the scan screen, the app needs to open a GATT connection to it. That connection has to report through the Bluetooth service's callback, so that its events reach the screens as broadcasts. Today the service offers no way to be handed a device to connect to.

The service already owns a GATT callback. Its broadcast helper wraps a characteristic's value in an intent under "EXTRA_DATA" and sends it, and the service keeps a `gatt` field. Nothing in the service starts a connection, though, so a caller would have to call `connectGatt` itself. It would then either pass its own callback, which bypasses the broadcasts, or reach into the service. I want a single entry point on the service that takes a `BluetoothDevice` and calls `connectGatt` with `gattCallback`, storing the result in `gatt`. It passes `false` for autoConnect, so it makes a direct connection now rather than waiting for the device to reappear.

I take a `BluetoothDevice` rather than an address string. The scan listener already delivers devices, and tests can pass a Robolectric device such as the test `Board` stub's. The home screen receives only a name and address, so it probably has to turn the address into a device before calling this. That still needs a look. Calling this while a connection is already open would overwrite `gatt`, so I should check how callers handle that. A test should confirm that connecting a board's device leaves `gatt` set and that the connection uses the service's callback.